The cache protocol message types that FileCacheState writes and reads live in a package called t3. These are CacheEntryProto, CacheStateProto, PageTimestampProto, PageHistoryProto, MessageBuilder, FeatureFlags and FlagRegistry. The name t3 says nothing about what the package holds, and it makes the persistence code and its tests hard to read and to search. I want these types to sit under a package name that says they are the cache protocol messages. Every user must then refer to them there, and serialization behaviour must stay exactly as it is. The project is also replacing other placeholder-style names, such as the numbered encoding and Address classes.

Today FileCacheState is tied to t3 in four places. It imports t3.FeatureFlags. It holds a t3.CacheStateProto in its public proto field. It builds a t3.CacheEntryProto in toProto(int cacheId), and it takes a t3.CacheStateProto in the restoring constructor. Inside toProto every message is built the same way. A builder comes from newBuilder(). Before each setter the code checks isBuilt and, if it is set, calls copyOnWrite() and clears the flag. Then it calls the static setter on the cast instance, and build() finishes the message. Each of those setter calls names t3 at least twice, once for the static setter and once for the cast. That makes the code noisy, and the package name carries no meaning.

The need is purely about naming. The message types get a descriptive package, cacheproto, and nothing about what they do changes. I am keeping the fully qualified references in the method bodies rather than adding imports for every message type. That way the edit is a straight substitution, and it cannot accidentally resolve a simple name like MessageBuilder to something else in the app's own packages. FeatureFlags is already imported by name, so only its package part changes.

The behaviour of toProto has to come out identical, so I keep all of its edge cases as they are. A null stored proto leaves storedState unset. A null timestamps map leaves the timestamps field unset. Entries whose timestamp value is null are skipped, so the list can be shorter than the map. A null history map still writes an empty list through Collections.emptyList(). A page whose history list is null still gets a PageHistoryProto carrying only its page number. The copy-on-write guard before every setter stays in place, and so do the order of fields and the final casts on build(). Nothing in this method should need more than the package name to change.

Other code has to move with this class. The test that calls toProto declares its results as t3.CacheEntryProto, so those declarations switch to the new package. The test that swaps FlagRegistry.INSTANCE also references the registry class by package, so it needs the same update. The message classes themselves have to be relocated to the new package, along with FlagRegistry, FeatureFlags and MessageBuilder. Any other caller of FileCacheState's proto field or of its restoring constructor probably also names t3 and still needs a look. The wider cleanup also renames app.encoding2 to app.encoding and Address2 to Address. Those renames are unrelated in content, but they belong to the same effort to remove meaningless names.

I would not add a forwarding alias in t3, because a second name for the same types is exactly the confusion I am trying to remove. A compile failure at each stale reference is the most reliable way to find them all.

The existing tests should pin this down without changing what they assert. The first checks that toProto(9) yields cacheId 9 with complete set and storedState null. The second checks that a restored state's storedState is the same object as the earlier entry's state, that complete is false, and that the first timestamp reads 6. The third checks that the flag supplier re-reads FlagRegistry.INSTANCE after each set, returning 7 and then 8. If all of these compile and pass against the new package, the rename has preserved behaviour.